When downloading the Android.js file fails partway (for example a bad URL or a network error), the code still copies the temporary download file over the real one and logs success. A failed download should leave the existing file untouched and not report success.

Right now the download method writes the response into a "down_load_" + newName file. Then, in the finally block, it always copies that file onto sdcard + newName and logs "js 文件下载成功". That finally runs even after a MalformedURLException or an IO failure, and even when the response branch that writes the stream is never entered. So a partial, empty or stale temp file can overwrite a good Android.js, and the log claims success. If the temp file does not exist at all, the copy throws and we get the failure log, but only by accident.

I'll add a local flag, set it only after out.flush() completes inside the write branch, and guard the copy and the success log with it. The copy stays in finally so it still runs after out is closed. An alternative is to move the copy into the try block, but then the stream would not yet be closed. A test should pin down two things. A failing or invalid URL leaves the target file unchanged. A full download replaces it.